The product detail view holder's bind method has parameter names that do not match what they hold. The discount amount arrives as `delivery_fee_text` and the discount label as `min_amount_text`. Two other parameters, a status and a description, are misnamed in the same way. Anyone reading the discount and price logic sees a "delivery fee" subtracted from the product price and a "minimum amount" tested for a percent sign, which is misleading and invites wrong fixes. The names should describe the real values while display behaviour and argument order stay exactly as they are today.

Today `bindData` takes eleven arguments by position. The discount branch checks `min_amount_text` for blankness. If it is not blank, the method strikes through the original price. When that value contains "%", it shows the value with a leading minus on the percent background. Otherwise it shows a fixed Myanmar label followed by `delivery_fee_text`, formatted as a price, on a white background with no padding. The final price is the product price minus `delivery_fee_text`, or the full price when `min_amount_text` is blank. So `min_amount_text` is really the discount label or marker, and `delivery_fee_text` is really the discount amount. The names are the problem, not the arithmetic.

I am fixing this by renaming the parameters in place rather than reordering them or introducing a wrapper object. Callers pass positionally, so keeping the same positions and types leaves every call site valid. The first parameter becomes `discount_value_text` and the second `discount_text`. The fifth, `product_status_text`, becomes `product_unit_text`. The eighth, `product_description`, becomes `delivery_fee_text`, because that is what that slot actually carries. Reordering would force edits at every caller and risk silently swapping strings, since all of them are `String`.

One thing needs care. The name `delivery_fee_text` does not disappear; it moves from position one to position eight. Any reference to it further down the method body, beyond the discount and price code, would quietly start reading a different argument. Any remaining uses of `product_status_text` or `product_description` would stop compiling, which is the easier case. I still need to read the rest of `bindData`, including the sku-blank handling and whatever follows, and update each use to the new name that matches its intent. I also need to check whether the old first-position meaning was relied on anywhere below.

The doc comment and the inline comments refer to the old names. They need the same renames so the contract still reads correctly. If `discount_text` is not blank, both `product_price_text` and `discount_value_text` must parse as long values, or `Long.valueOf` throws. The 5000 − 500 = 4500 example stays as it is.

Behaviour is intentionally untouched. The blank check, the "%" test, the minus prefix, the parsing, and the subtraction in the percentage case all stay the same. So do the image loading and the font-based choice between English and Myanmar names. Whether the percentage case should subtract an absolute value is a separate question, and this rename neither settles nor depends on it.

A test should pin down the positional mapping after the rename. Discount value "500", discount text "Sale" and price "5000" should show a struck-through 5000, the label followed by 500, and a final price of 4500. Discount text "10%" should show "-10%" on the percent background. Blank discount text should hide both discount views and show 5000. A case that passes a distinct string in the eighth position would catch any leftover reference that still means the old first argument.